The ES303T OTA screen still talks to the service's OTA manager directly and reads update metadata from the old firmware-info model. The service now exposes OTA through a facade, the listener and download callbacks have been renamed, and the app's firmware info is now held as a `DeviceConfig`. As a result this activity no longer lines up with the rest of the code. The screen should work against the current service and model the same way the EF906 OTA screen already does. Users need connect, DFU request, file transfer, listener cleanup, version display and package checking to keep working.

Right now the activity gets everything through `mService.getOtaManager()`. It registers the connection and FOTA listeners there, checks `isConnected()`, calls `requestDfu()`, `connect(otaAddress, finalPeerAddress)`, `disconnect()` and `startDataTransfer(...)` for both the normal and the file-system image, and calls `removeListeners()` in `onDestroy`. `getFirmwareInfo()` returns a `FirmwareInfo` and reads `getVersionCode()`, `getEnDescription()`, `getDescription()` and `getMd5()` from it. The service now hands out an `OtaFacade`, and `N2Application.getFirmwareInfo()` is moving to `DeviceConfig`, so this screen falls out of step.

The EF906 activity is being moved onto the same facade at the same time, and it gives me the target surface: `setConnectionListener`, `setFotaListener`, `isConnected`, `requestDfu`, `connect`, `disconnect`, `startDataTransfer` and `removeListeners`. The facade has no `removeListeners` yet, so I add one that delegates to `OtaManager.getInstance(context).removeListeners()`. I could keep calling `OtaManager` directly from this activity, but then the two OTA screens would use different entry points. Routing everything through the facade keeps one path and leaves the manager as an implementation detail. The null check in `onDestroy` carries over unchanged, just against `getOtaFacade()`.

The callback renames have to follow the interfaces or the anonymous classes stop overriding anything. On the FOTA listener, `onStarted` becomes `onFotaStarted`, `onReadyToReboot` becomes `onReboot`, and `onReadyToUpdateFileSystem` becomes `onReadyToUpdateFilesystem`. On the connection listener, `onConnectFailed` becomes `onWaitingConnectable`, which keeps its empty body. The download callback's `onSuccess` becomes `onFinish`. That callback still builds the left, right and `FileSystem.bin` paths from the download directory, so only its name changes. The FOTA listener is still declared as `OtaManager.FotaStatusListener`. I need to confirm that `setFotaListener` on the facade accepts that type.

The model swap is the delicate part. `getFirmwareInfo()` keeps its name but returns `DeviceConfig`. The version code is now read from `getVolumeLevel()`. The English and default descriptions come from `getVersion()` and `getDeviceName()`. The MD5 used in `checkPackageFile` comes from `getSerial()`. Those accessor names do not obviously match what each value means, so I still need to check how `DeviceConfig` is populated to be sure these are the fields that carry the update code, the descriptions and the package checksum. Otherwise the version text will be wrong, and the package check will reject every download or accept a bad one.

A few edge cases carry over. The MD5 comparison still accepts either the stored value or its lower-cased form, and it only runs when the stored value is non-null. If the field is null, `fileValid` stays false and the package is treated as invalid. The version string is still assembled from the integer by dividing by 10000 and 100 and taking the remainder mod 100, so the field must hold a value in that packed form. The description logic still prefers the English text for non-Chinese locales and falls back to a blank `otaVersionDesc` when neither value is present.

A test should fake the service's facade and check four things. Starting an update when already connected calls `requestDfu` and then `startDataTransfer` with the correct file, depending on `isSystemFile`. Starting when not connected calls `connect` with both addresses. `onDestroy` calls `removeListeners`. The new facade method reaches the manager. A second test should feed a known `DeviceConfig` and assert the displayed version string, the chosen description for each language case, and the result of `checkPackageFile` for matching, lower-case-matching and mismatching checksums.